The auth listener's callbacks in ShareHelper take an integer parameter named just `i`. A reader cannot tell what it means or what is being forwarded to `authCallback`. The parameters should carry a meaningful name so the callback flow reads clearly. Behaviour must not change.

In ShareHelper, the anonymous listener implements onComplete, onError and onCancel. Each receives a SHARE_MEDIA platform and an int named `i`, and passes that int straight through to authCallback.onSuccess, onError or onCancel. onComplete also builds a BaseInfo from the map, and any missing key leaves its field null. The int is the auth action code reported by the platform, so I am renaming `i` to `action` in all three methods and in the calls that forward it. The same kind of naming cleanup is going on elsewhere, with names like `which`, `position` and `checkedItem`.

This is a rename of parameters only. The method signatures keep their types and order, so the overrides still match the listener interface, and the forwarded value is the same. The map lookups, including the "refreshtoken" key, stay as they are. No test needs new assertions. The build compiling and existing auth flows behaving as before are enough.